Sorting pastors breaks when some have no name. `Pastor.compareTo` returns -1 whenever either name is missing, so a.compareTo(b) and b.compareTo(a) both say "less than", and two unnamed pastors are never equal. Sorting can then give unstable orders or throw. Pastors without a name should sort consistently before named ones, and two unnamed pastors should compare equal.

Right now `compareTo` reads `other.name` and builds `num` from `thisName.compareTo(otherName)`, probably only when both names are present. If `num` stays null, `Objects.requireNonNull` throws. The catch turns that into -1, whichever side lacks the name. This breaks the Comparable rule that swapping the arguments reverses the sign. It also means an unnamed pastor is never equal to itself. A sort can therefore give an arbitrary order, and TimSort may reject the comparator outright.

Instead of using an exception for control flow, I'll handle a null `num` directly. If both names are null the result is 0. If only this name is null it is -1. If only the other name is null it is 1. Missing names then sort first, and the result is antisymmetric. After this, `Objects` is no longer used, so its import goes. The comments also need to say what the code now does. A null `other` still throws on the first line and returns -1 through the catch; I'm not changing that here. Tests should check that the sign reverses under a swap for every null and non-null pairing, that two unnamed pastors compare as 0, and that sorting a mixed list puts unnamed entries first without throwing.